The chat screen lets users send text, voice messages and picked files, but there is no way to record a video and send it to a chat. Users want a ВИДЕО option in a chat that opens a camera screen, records while the button is held (or toggles on a tap), and sends the finished clip to that chat before returning. This brings video messaging alongside voice messages.

The nav graph built in v0_2 (kind 14) registers login, register, home, chat/{id}, group_settings/{id}, notification_settings, update_screen, media_viewer/{id}/{i}, profile and about. There is nothing a video recorder screen can navigate to. The screen itself, RouteScreens.videoRecorderScreen, takes the view model, the nav controller, a chat id string and the composer. It binds the camera through CameraSetupJob, uses PointerGestureHandler for hold-or-tap recording, and sends the file with SendVideoLambda before popping back. The chat screen gets a ВИДЕО button that dispatches ActionDispatcher kind 10 with the chat id. Whatever route string that action navigates to has to match the new registration, and that still needs a check.

I am adding a "video_recorder/{id}" destination that reads the id argument and passes it straight through as a String. This matches how chatId is handled elsewhere, unlike media_viewer, which parses toLong. I am placing it next to the other routes and updating the kind 14 doc comment so it keeps listing every route. A test should check that navigating to video_recorder/<id> opens the recorder with that exact chat id, and that finishing a recording sends to that chat and navigates back.